The view binders for the attendance screens, and several others, clutter every field assignment with explicit widget casts and import a list of widget classes only to support those casts. The compiler and lint flag them as redundant, and each binder is needlessly tied to the exact widget type of each field: if a field's declared type changes, the binder must be edited too. I want these binders to assign the bound views without the extra casts and imports. The clutter and warnings should go away. Binding, debounced click handling and unbinding must behave exactly as they do now.

In the daily attendance binder, bind looks up ib_back, tv_title, tv_select_date and mRecyclerView through finder.findRequiredView. It passes each result to finder.castView and then casts again to ImageButton, TextView or RecyclerView before assigning it to the target field. The clickable views are stored on the unbinder as view2131297050 and view2131300623 and get a DebouncingOnClickListener that forwards to target.onViewClicked. The outer casts exist only because of how the code was written. castView is probably generic in its return type, so the assignment target already decides the type. The ImageButton, TextView and RecyclerView imports serve nothing but those casts.

I am dropping the outer casts so each field takes castView's result directly, and then deleting the imports that become unused. The alternative is to keep the casts and suppress the warnings, but that keeps the binder bound to concrete widget classes and leaves the noise in place. The target's field declarations are the real source of truth for the types, so inference is the better fit. Where other binders also cast findRequiredView's result to View, that cast is redundant too, since the method already returns a View, and it goes as well. The same cleanup runs across the monthly attendance, storage size and sale scan-out binders, along with others that probably follow the same pattern and still need a look. In some of them, the SmartRefreshLayout, Button or other widget imports also become unused.

Behaviour should not change. The lookup IDs, the descriptive "field '…'" strings, the stored unbinder views and the listeners all stay as they are. A wrong widget type still fails at bind time, though the exception probably surfaces from the generic cast rather than an explicit one. A test should bind a real layout and check that every field is non-null and of the expected type. It should also check that taps on ib_back and tv_select_date reach onViewClicked, and that unbinding detaches the listeners. A clean compile with no unused-import warnings confirms the rest.